Several methods in the game canvas use local variable and parameter names that say nothing about what they hold, which makes the code hard to read and review. The cell-fill transition calls its coverage value `min`, and its cell geometry `x2`, `y2`, `width2` and `height2`. The actor lookup uses `d2`. The choice dialog takes parameters `b` through `e`. The random helper returns through `i` and names a draw after `nextInt`. These should get descriptive names, with the doc comments and inline comments matching, so the logic reads clearly. Behaviour must stay exactly the same.

This is a naming pass, and I want it to be purely mechanical. In the transition drawing code, `min` holds the fill coverage in 16.16 fixed point. It is `65536 * energy / 10`, capped at a full cell of 65536. The name reads like a lower bound, and that is misleading, especially since the random helper further down has a real `min` parameter with a different meaning. `coverage` says what it is. The per-cell values `x2`, `y2`, `width2` and `height2` are the edges and sizes of one grid cell. They are computed from rounded multiples so the 20x15 grid tiles the 240x320 area with no gaps. `cellX`, `cellY`, `cellW` and `cellH` match that. The comment about the largest product, `min*2*266`, has to follow the rename to `coverage*2*266`, or it will point at a name that no longer exists.

In `findActor`, `d2` is the actor being tested against the target's origin. I'm renaming it to `actor`. I keep the assign-in-condition shape, the `kind != 4` test and the `spawned` check exactly as they are, so the match rules don't move.

`showChoices` takes `count`, an unused `a`, and four strings `b` to `e`, which fill slots 0 to 3. Renaming those four to `choice0` through `choice3` lines each parameter up with its slot index. Java callers pass arguments by position, so no call site needs to change. I leave `a` alone because the doc comment explicitly says it is not read, and I have nothing better to call it. The Javadoc names the parameters, so it has to be rewritten to refer to `choice0..choice3`. I'm keeping the conditions in that method exactly as they are, including calling `equals` before the null test. The comment already documents that each argument is dereferenced whatever `count` is. Whether that condition is what was meant is worth a separate look, but this pass only renames.

In the random helper, `i` becomes `result`. In mode 2 the local `nextInt` becomes `draw`. Naming a local after the `Random` method it stores is confusing, and the comment already talks about using "the same draw" for sign and value, so `draw` ties the code to the comment. Mode 3 keeps its separate calls to `random.nextInt()` for the sign and the value. Mode 0 still takes the value from the unsigned-shifted `value`, and `default` still returns 0.

I considered going further. The two fill-rectangle offsets of `+ 0` and the repeated `max - min` could be tidied, and the showChoices conditions simplified. But each of those touches expressions, not names, and mixing them in would make this hard to check as behaviour-neutral. Renaming alone keeps every expression identical except for the identifiers. I also need to make sure none of the new names collides with a field of the same name in this class. Otherwise a local would quietly shadow it, or the reverse. That is probably fine, but I'll check `coverage`, `actor`, `result` and `draw` against the class's members before settling.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For the transition, record the fill sizes for a few energy levels and cells. The example in the comment, energy 5 at row 2, col 3 giving a fraction of 38912, is a good fixed point. For `findActor`, check that it skips kind 4, needs matching origins and `spawned`, and returns null when nothing matches. For `showChoices`, check that only the first `count` slots are filled, up to four. For the random helper, check that each mode stays within its documented range for a seeded `Random`, and that an unknown mode returns 0.